The welcome guide screen looks up two resources under the wrong resource type. It reads the center button's size through an id reference, and the CTA text color through a dimen reference. Both lookups should use the correct type, so the guide shows the intended size and color instead of failing or showing the wrong values.

In WelcomeGuideFragment, the center button's FrameLayout size comes from res.getDimensionPixelSize(com.calrevel.R.id.tv_header_title). An id constant is not a dimension resource, so that lookup probably throws Resources.NotFoundException or resolves to an unrelated value. The same goes for the button text color, read with getColor on appstacks.message.R.dimen.msc_item_textsize_cta. Neither constant names the resource type that its accessor expects.

The narrow fix is to point each call at the matching type: R.dimen.tv_header_title for the size and R.color.msc_item_textsize_cta for the color. I don't swap the accessor, for example reading a dimen with getDimension, because the intended values are clearly a pixel size and a color. The same wrong-type pattern shows up in sibling classes such as LiveFloatCenterView, LiveFloatWindowManager and the message robot code, so they get the same correction. I still need to confirm that a color named msc_item_textsize_cta and a dimen named tv_header_title actually exist in those R classes. A test should inflate the fragment and check that the center button is square at the dimen size and that the button text has the expected color.